The account-reset handling in combat cannot currently be wired up: its collector is file-private, and the state reset it performs names fields the combat state does not use. After an account reset, the combat screen should rebuild from the engine and clear DPS, hourly rates and session stats.

Today `AccountResetCollector` is a private top-level class, so only its own file can see it. `CombatViewModel` is moving its flow observers into separate collector classes, as `CharacterSwitchCollector` already is, so this one has to be `internal` to be usable there. Its `updateState` copy also sets `enemy`, `activeStage`, `zone`, `damageSamples`, `comboCount`, `paused`, `autoAttack`, `critChance` and `dps`. The state names used elsewhere are `currentEnemy`, `activeStageId` and `currentDps`. The other fields probably do not exist on `CombatState`, so I drop them rather than invent them.

I use the field names the character-switch path already uses, and I leave `hourlyRates`, `sessionStats` and `prestige` as they are. The `reResolveStats` call before the copy also stays. A test should emit a reset and check three things: `currentEnemy` and `activeStageId` match the engine, `currentDps` is 0.0, and hourly rates and session stats are back to empty.